The address adjust screen leaks threads and has a data race when searching for nearby places. Every search starts a thread that runs a Looper forever, so each search leaves a thread running. The search callback clears and refills the shared place list off the main thread while the UI may be reading it. A search can also run before the current location is known. When the screen is closed, the POI search and map view are not released. Searches should clean up after themselves, the list should change only on the UI thread, and leaving the screen should free map resources.

Right now `search` spawns a thread that prepares a Looper so the Baidu POI listener has somewhere to call back, and per the doc comment `Looper.loop()` never returns. So each keystroke or search leaves one thread alive for good. `onGetPoiResult` runs on that thread. It calls `poilist.clear()` and then adds POIs within 300 metres of `ll`. Meanwhile the handler on the main thread reads `poilist` to toggle `tv_tip` and presumably feeds an adapter. That is a cross-thread mutation of a list the UI is using. If `ll` is still null, the distance check has nothing valid to measure from.

I'll keep the per-search thread, because the listener needs a looper thread. Once the result arrives, the callback quits its own Looper, which lets `loop()` return and the thread end. I guard against the main looper so the callback never quits it if the SDK ever calls back there. Instead of touching `poilist`, the callback builds a fresh local list and sends it in `msg.obj`. The handler, on the main thread, clears `poilist` and adds those results. That keeps a single writer. `search` returns early when `ll` is null. `onDestroy` also calls `mPoiSearch.destroy()` and `mv_baidumap.onDestroy()`, with a null check on the map view.

Edge cases: if no result ever comes back, that thread still lingers, so a timeout may be worth considering later. A result that lands after `onDestroy` still reaches the handler, and that path needs a look. The unchecked cast of `msg.obj` assumes only this callback sends `what == 0`. Tests should check four things: repeated searches don't grow the live thread count, `poilist` is only modified on the main thread, a search with null `ll` does nothing, and destroy releases the search and map.